The admin console does not build. The navigation route calls AdminRoot with parameter names it does not accept. AdminRoot talks to AdminApi in a way that no longer matches how the API exposes its token and login state. The page switch also refers to several page screens that are not ready. I want the admin area to compile and open again. The apps, pay, shop, conversations, logs and errors pages should keep working. Every other page in the menu should show its own name with a "coming soon" (即将开放) notice instead of breaking the build. Unknown ids should still show "page not found".

Right now AdminRoot's LaunchedEffect calls api.setToken(sessionToken) for a non-blank token and api.isLoggedIn() otherwise. AdminApi probably exposes these as a mutable token property and an isLoggedIn property, so I will assign api.token and read api.isLoggedIn, and check that against AdminApi. I will update the comment that mentions isLoggedIn to match. The logic stays the same: a non-blank token is stored and authed is set to true, a blank token asks the API, and on an exception authed keeps its value. The route currently passes onBack and currentToken. Those names have to become onExit and sessionToken to match AdminRoot's signature.

In AdminConsole's when on selected, ten branches point at composables I don't have yet: AdminOverviewPage, AdminUsersPage, AdminBetaPage, AdminModelsPage, AdminReleasesPage, AdminChatRoomsPage, AdminModerationPage, AdminNodesPage, AdminAuthPage and AdminSettingsPage. I could write an empty stub for each one. Sending them to EmptyBlock(page.label, "即将开放") keeps the placeholder in one obvious place, and the menu entries in ADMIN_PAGES stay the same. I need to confirm that `page` is in scope there and carries the selected entry's label. I also need an EmptyBlock overload that takes a title and a message, next to the one-argument form the else branch uses. The shared widgets and colour tokens the remaining pages depend on go into a common file in the admin package.

A test should check a few things. Selecting each placeholder id renders that page's label together with 即将开放. The six working ids still render their real pages. An id missing from the when shows 页面不存在. For login, a non-blank sessionToken should end with api.token set and authed true without reading isLoggedIn. A blank token should take its authed value from api.isLoggedIn.